In the auth executor's response handlers, successful responses copy the body into a throwaway local before passing it to the listener. This is noise that adds nothing. The handlers should pass the body straight through and keep the same behaviour, so the callbacks read more simply.

In AuthExecutor, the get-account callback and the authorize callback both check response.isSuccessful. On success they assign response.body() to a local named result, then call onAccountResult or onAuthorizeResult with it and a null exception. The local is used once and carries no type or meaning beyond the call itself. I'll inline response.body() into the listener call in both places. The else branches, which build an Exception from the response code, stay as they are. DataExecutor's geoIp has the same pattern with geoResult, so I'll inline it there too. Its doc comment names geoResult, so that wording needs to change as well.

Behaviour must not change. A 2xx reply with a null body still hands the listener null for both result and error, as the existing comment says. A test should pin that case down and the normal non-null body case, plus the unsuccessful path's error message.